The base library's toast extension for strings has been renamed from showToast to toast. Code in the content tag dialog still calls the old name, which breaks the build. The empty-selection hint has to keep showing after the rename.

In ContentTagDialog, when contentTagViewBinder.selectedTags is null or empty, the code loads R.string.fm_select_nothing_tip. It shows that string with the showToast extension imported from com.talvavan.base.ext and then returns early. So neither the callback nor the statistics event runs. The base extension is probably now called toast. The fix is to switch the import and the call to the new name and keep everything else the same: the null-or-empty check, the early return and the string resource. I could add a local alias or wrapper that keeps the old name, but that only hides the rename, so I won't.

Other callers of showToast across the project probably need the same rename, and I still need to check them. A test should show that an empty or null selection still displays the hint toast and that neither the callback nor the statistics event fires.